Robolectric tests each start their own stub backend. They only point the app at it after XooApplication has already started, so anything the app reads at start, such as the backend setting, talks to the wrong server. Tests need the backend in place and configured before the app starts.

Today each test class calls StubBackend.start() in a field initializer and writes openapi_backend_override into the preferences afterwards, for example inside startSplash. By then XooApplication.onCreate has already run. The app reads that setting at start, so whatever it sets up there, probably including the anonymous sign-in that MainActivityTest currently forces by hand, never sees the stub. I could keep patching each test to restart pieces of the app, but the root issue is ordering. So I'll subclass XooApplication in the shared test helpers. The subclass starts the stub backend as a field and commits the override in onCreate before calling super.onCreate(). robolectric.properties then names it as the application, which is a separate change.

A small testBackend() helper casts RuntimeEnvironment.getApplication() to the subclass and returns its backend. Tests switch from StubBackend.start() to that call, and tearDown still stops it. Robolectric creates a fresh application per test, so each test still gets its own backend. A test should pin down that start-time behaviour reaches the stub, e.g. that the anonymous sign-in happens without a manual call.